When the server config sets live_mode 1, the SDK streams the game's own view instead of recording the screen through the foreground live service. Stopping such a live does not wind it down. The view capture and the Arya push keep running, the live is never ended on the server, and the game never gets its end callback. Stopping should work the same in both modes: streaming stops, the live ends, and the game is told it ended with code 0. The push statistics for a finished live should also reach the log collector, and a test should cover both.

The stop path in GameLive only acts when `mServiceHelper` is non-null. In that case it stops the helper and unbinds the service from the main activity. In live_mode 1 the recording method is `RecordMethod.CAPTURE_SURFACE_VIEW`: frames come from the view that `getViewRootWithoutSurfaceView()` returns, and probably no service helper is ever created. So the stop branch skips everything. `CaptureViewController` keeps feeding frames, the session is never stopped, and no stop-push call tells the server or the game that the live ended.

I plan to give the stop path an else branch for the view-capture method. Outside a service there is nothing to unbind, so the branch has to do the teardown itself. It stops `CaptureViewController`, lets the session run `checkNeedDestoryManual()`, and then, only if an Arya adapter exists, calls `session.stop()` and `session.stopPush("0")`. The adapter guard covers a stop that comes before the adapter is set up. The "0" matches the end code the game should see. I keep this work in GameLive and not in the service helper, because the helper belongs to the screen-recording mode and this mode must not start the live service at all. I should still check that the existing line that drops the service helper stays harmless when the helper was already null.

Several things need care in testing. The test listener currently returns null from `getViewRootWithoutSurfaceView()`, so I add a `gameView` field that a test can set: a plain View laid out at 64 by 48. The mode comes from the server's global config, which I set with `GlobalConfigHelper.saveConfig(app, "{\"live_mode\":1}")` before starting. Because that config is saved state, it may leak into later tests. I should check whether the setup clears it, or make sure the other tests do not depend on the default mode.

The view-capture test pins down several things. The live starts. Arya reports encoded frames above zero, which shows the view really is being captured. `startedLiveService()` returns null, so no foreground service was used. After `sdk.stopPlay()`, the server marks the live ended, the listener sees "end 0", and Arya is no longer streaming.

For the statistics, the SDK's LogManager binds a LogService when it is configured. Under Robolectric that bind goes nowhere unless a service is registered for the component. In setup I build one `ServiceController<LogService>` and register its binder with `setComponentNameAndServiceForBindService`. I keep the controller static, because the SDK's logging state probably survives across tests, and a fresh service each time would split the stored statistics. The service's onCreate should run only once LogManager has a configuration, so after `prepare` I create it the first time `LogManager.mConfiguration` is non-null, and a static flag stops it being created twice.

The statistics test goes live, stops, and waits until the local server's collected logs hold a stat package whose `livePushQuitEvent` has the same `liveStreamId` as the live that just ended. Matching on the stream id keeps the test from passing on a quit event left over from an earlier test. The test also relies on `LiveEndpoint.logs(server)` existing in the test server, which I still need to confirm or add.